Share can send an out-of-date picture. Once a picture has been saved, sharing keeps sending that file even after I pick another frame, add or move a sticker, or add a text sticker. If the save fails, share still points at a file that was never written. Other problems on the same screen: the emoji strip shows one emoji twice and another never appears. The tint effect comes out one pixel smaller in each direction. Some image sizes get no downsampling. A photo whose orientation data cannot be read crashes the screen. The camera permission is only asked for when both permissions are missing. Share should always send what is on screen.

Share decides whether to save again by checking whether savedFile is null. Nothing clears it after a save except, probably, effect changes, so a frame change, a new emoji, a dragged sticker or a new text sticker leaves the old file in place, and share sends it. In saveBitmap, savedFile is assigned before the write and keeps its value when the write throws. The comment there even says share relies on that. So after a failed write, share sends a URI for an empty or missing file. The FileOutputStream is also never closed, so the bytes may not be flushed when the chooser opens.

My fix treats savedFile as "the saved picture still matches the screen". Every edit sets it to null: the text-sticker path in this class, and the frame adapter, emoji adapter and StickerView drag handler in their own classes. On failure, saveBitmap sets it back to null, and it closes the stream after writing. Share then checks again after its save attempt and returns early if there is still no file. That is better than passing Uri.fromFile a null. I could track a dirty flag or compare timestamps, but savedFile already plays that role and share already branches on it. Reusing it keeps one source of truth. In StickerView, clearing on each move event is cheap, and it only happens once the touch counts as a move, so a plain tap leaves the saved file valid.

applyColorTint builds dest with Bitmap.createBitmap(src, 0, 0, x - 1, y - 1). That drops the last row and column, and the result is not guaranteed to be mutable for the Canvas. A mutable ARGB_8888 copy of the whole source gives the full size and a drawable target. The comment about LightingColorFilter is also wrong. The add value 1 only reaches blue, so with 0xffff0000 green becomes 0 and blue becomes 1. I'll correct it to match what the test checks.

The inSampleSize chain has gaps. It tests folderSize > 251, then > 801, then > 1201, so the values 251, 800, 801, 1200 and 1201 match none of those branches and fall through to whatever comes later. I'll make the bounds contiguous: > 250 and < 800, then >= 800 and < 1200, then >= 1200 and < 1500, which joins the existing >= 1500 branch. The ExifInterface read sits in a try that only prints the stack trace, so exif can be null and getAttributeInt then throws. Defaulting the orientation to 1 gives the identity matrix, which the comment already describes.

Other fixes are small. The emoji id array lists emoj25 twice where emoj26 belongs. The permission check joins the two "not granted" tests with &&, so it only asks when both are denied. It should be ||, so it asks whenever either one is missing.

Tests should check that the tinted bitmap keeps the source size, 300 by 200 in the fixture, and that its red pixel still has green 0 and blue at most 1. For sharing, a test should save, then change the frame, share, and see the new frame's color in the shared JPEG. It should then add a sticker, move it, and share again, with the shared file showing the sticker at its new spot. Repeated shares with no edit in between should still reuse a single saved file.